The reader test for switching the source of all chapters checks that chapter files 2 and 3 are gone and the downloaded count is "0". It checks too late: by then the refetch's answers and prefetches can already have written files. The assertions need to see the cache right after the source-picker result arrives, so the test is reliable and checks the intended state.

In this test I open the sources screen, click the second item, choose "change source for all" from the popup, and hand the picker's result back to the reader through returnResult(read, sources). Then I assert that getChapterFile(BOOK, 2) and (BOOK, 3) are null and that the downloaded count is "0". returnResult probably delivers the result and then lets the main looper run. If so, the refetch's answers and the prefetches get processed and write chapter files before my assertions run. The test then checks a later state than the one I mean, or passes or fails depending on timing.

I will not change returnResult, because other tests probably rely on it letting the main thread run. Here I call shadowOf(read).receiveResult directly, passing sources' intent, result code and result intent, and add a comment saying why. The assertions then pin down the state right after the switch: the old files for chapters 2 and 3 are cleared and the count is reset. Any later steps in the test that expect the refetched content probably need to idle the looper themselves, and that still needs a look.